On the registration screen, typing into a field such as Family Name, Given Name, Email or Mobile Number, or picking a salutation, does not reliably show up on screen. The visible fields and radio buttons should reflect what the user entered. A sign-up test should fail if the entries stop showing, since today it only drives the form and never checks what is displayed.

Today RegisterScreen writes straight into model.profile: the salutation RadioButton's onClick sets model.profile.salutation, and each text field's onValueChange and onClearClick assigns to lastName, firstName, email, newPassword or mobileNumber. Those are probably plain mutations on a profile object that Compose does not observe, so the UI may not recompose with the new value. I plan to route every write through model.onProfileChange with a Profile property reference, so the model can publish an updated profile that Compose does observe. How onProfileChange applies the change inside the model still needs a look.

ShellSignInTest already picks the first salutation and types all the fields, but it asserts nothing about what ends up displayed. After typing, it should check that each visible value exists as a node: Lim, Wei, wei@example.com, +65 8000 0001, Lim Aircon and 3 Ang Mo Kio St. It should also check that the first RadioButton is selected. The typed passwords are left out because a password field probably masks its text, so matching on text would fail. I also want native graphics mode and a smaller xhdpi screen (w360dp-h800dp) so layout and scrolling behave closer to a real phone. That matters because the flow already has to scroll to reach "Select Country".